Several classes have moved from the com.taobao.shoppingstreets package to com.taobao.quatavio: the application class, WeexManager, the business layer, events, services and some utilities. This launcher task still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the app builds again and the task keeps working as before.

This one-time launcher task imports WeexManager, CommonApplication, GetMallAbBusiness, MsgIMLoginEvent, FirstScreenDownloadService, IMBundleImpl, ResourceUpdateService and LaunchLog from com.taobao.shoppingstreets. Those classes now live under com.taobao.quatavio. InitImJob, for example, already expects IMBundleImpl in com.taobao.quatavio.service, not the old im path. The stale imports therefore break compilation. The fix is to rewrite each import to its new package and leave the task's logic alone. A blanket find-and-replace of the package prefix would be wrong, because not every class moved. GlobalVar stays in com.taobao.shoppingstreets.etc, just as other callers keep it there, so I leave that import as is. The EventBus and Android imports do not change.

The same retargeting has to happen in the other callers: InitActivity, GuidePageActivity, the init jobs and the utilities. Each of them needs checking class by class. No behaviour change is intended, so the real test is a clean build. A launch smoke run should also confirm the task still starts the services and posts MsgIMLoginEvent as before.